The layout sizing helpers on androidx.compose.foundation.layout.SizeKt have short, meaningless names such as ad, adv, isVip and yandex. Call sites read like puzzles: nobody can tell which is the fill-max-width element, which sets a height, which sets a size and which sets a width. The helpers should carry descriptive names so layout code in the UI composables reads clearly and stays maintainable.

In this quality selector, the composable takes the shared fill element from SizeKt.ad and builds the spacer under the upper-cased header with SizeKt.adv(modifier, f). Going by how other composables use them, ad is a FillElement that stretches to the full available width, and adv takes a modifier plus a float, so it is a height setter. Other helpers follow the same pattern: isVip takes one dimension for an icon or an indicator, so it is size, and yandex adds a width. I'll rename the members in SizeKt itself to FillWholeMaxWidth, height, size and width. A local alias or a comment at each call site would leave the confusing declarations in place and only spread the confusion.

This is a rename only, so behaviour must not change. Every reference across the project has to move together, including the Kotlin caller in CompatUtils and the many Java lambdas. Names I'm unsure about, such as vk, I'll leave for now rather than guess. To verify, the project should compile with no stale references, and a screenshot or layout test of this selector and the related screens should match the current rendering exactly.